CalBounds breaks the equals/hashCode contract. Two bounds that compare equal but were built at different times hash differently, so hash-based collections such as a HashSet treat them as distinct. Equal bounds must hash alike regardless of when each was recorded.

Today CalBounds.hashCode starts by folding m_recordedTimeStamp into the result through hashTimeStamp, and then hashes m_bgWeight, m_lastBg and the other fields. equals ignores that timestamp, and the field comment says so. The public constructor stamps the current time on every construction, so two logically identical bounds built a few seconds apart are equal but almost always hash differently. That breaks the contract, and HashSet or HashMap lookups miss. I could make equals compare the timestamp as well, but the timestamp only records when the object was made, not what the bounds are. The field comment also treats it as something equality should ignore. So I drop it from hashCode instead and update the field comment to say both methods ignore it.

The remaining fields stay hashed as before. The test should load bounds from the database, move the fixed clock forward so a newly built CalBounds gets a later timestamp, and assert that a HashSet holding the loaded instance contains the new one.